The splash screen code works, but it is hard to read and maintain. It compares permission results against a bare 0 and the SDK level against a bare 30, not against the platform's named values. It writes the countdown field through an odd static helper that takes the activity as an argument. One method name is all lowercase, against the usual camelCase. A redundant view cast is left over. I want this cleaned up so the intent is obvious at a glance, with no change to what users see: the same permission checks, the same countdown, and the same navigation.

Right now Splash has a package-private static method, setSecondsRemaining, that takes a Splash and a long and assigns the secondsRemaining field. The only callers are onTick and onFinish of the anonymous CountDownTimer inside createTimer. That timer is an inner class of Splash, so it can assign secondsRemaining directly. The static indirection adds nothing and makes the field look like it is set from elsewhere. I'll drop the helper and write the assignments inline. Before I delete it, I need to search the project for any other caller, because it is package-visible.

arePermissionsGranted compares ContextCompat.checkSelfPermission against a literal 0. A comment explains that 0 means granted. Comparing against PackageManager.PERMISSION_GRANTED says the same thing without the comment, so I'll import PackageManager and keep only the part of the comment that still adds information: the early break, and that an empty array counts as all granted. The behaviour is identical, because the constant has the value 0.

checkAndRequestPermissions copies Build.VERSION.SDK_INT into a local and compares it with 30. Build.VERSION_CODES.R is 30, so comparing SDK_INT >= R directly keeps the same >= bound on the same version. It also matches the comment about Android 11, and it removes a local that is used only once. On API 30 and above, the notification listener check still decides the result together with the runtime permissions. Below that, only the runtime permissions count.

launchpermissionactivity becomes launchPermissionActivity. It is private, so the only call site to fix is the else branch in checkAndRequestPermissions. The explicit (Typewriter) cast on findViewById in onCreate can also go, because the generic findViewById infers the type from the assignment target. I'm doing the same kind of cleanup in MainActivity: dropping redundant view casts, using a typed List<ResolveInfo> in place of the raw list and its cast in the loop, and fixing the AppListAdater spelling to AppListAdapter. Any references to that adapter class elsewhere need a look so they still compile.

Nothing here is meant to change behaviour, so a test should pin down that it doesn't. With both READ_PHONE_STATE and CAMERA granted and, on R or later, the notification listener enabled, the splash should start the countdown. If either permission is missing, or the listener is off on R or later, it should go to MainPermissionsActivity and finish. secondsRemaining should still round up during ticks, so 4300 ms left gives 5, and it should be 0 when the timer finishes before the ad callback runs. The most important check is that the project still compiles after the helper is removed, which confirms nothing else depended on it.